The config message builder lives in its own class but fills in the built message by assigning straight into the message's fields and calling its builder constructor directly. That only compiles while those fields stay visible to the builder, and it ties the builder to the message's internal field names. I want the builder to populate the message only through entry points the message itself provides, so the fields can stay private and be renamed freely. What `buildPartial` produces must not change: the same values, the same presence bits, and the same call to `onBuilt()`.

`buildPartial` in `RuleMessageBuilder` creates a `ConfigMessage4` from the builder. It then copies seventeen builder fields, from `flagA_` through `valueQ_`, by plain assignment onto `result`, and finally stores the computed `to_bitField0_` in `result.bitField0_`. Each presence bit is copied only when the matching bit is set in the builder's `bitField0_`. The value itself is copied either way. Every one of those assignments reaches into the message's state from a separate class, and so does the constructor call.

The builder and message are separate classes, so each direct write depends on those fields being visible to the builder. I would rather the message own its state and expose only package-level hooks meant for its builder. Related builders and messages in the project are moving to the same arrangement: the message offers static writers that take the instance and a value, a writer for the whole presence mask, and a builder constructor that carries an extra marker parameter. Following that keeps the codebase consistent. The obvious alternative is to use the normal public setters, but a message is immutable and has no such setters, and widening field visibility is exactly what I want to avoid. Reflection would be slow and fragile. Static package-level writers on `ConfigMessage4` are the narrowest option.

The writers are named after the message's meaning, not after the builder's opaque field names. `flagA_` goes through `setEnabled`, `valueB_` through `setThreadCount`, and so on down to `valueQ_` through `setLevel`, with the mask going through `setBitField`. I have to get this pairing exactly right, because it is the one place the change could silently mix up fields that share a type. Several booleans and several numeric values sit next to each other, so a swapped pair would still compile. I'll check each pairing against the field each `has`/`get` accessor reads on the message.

The constructor becomes `new ConfigMessage4(this, null)`. The null second argument is there to select the builder overload that the message's own code can distinguish. That constructor has to exist on `ConfigMessage4`, probably delegating to the existing builder constructor, and it must never dereference the marker. The same goes for the seventeen writers and the mask writer: I still need to add them or confirm they exist, with the argument types matching the builder fields. The writers should only store values and leave presence tracking alone, so that the single mask write stays authoritative. I keep it as the last write before `onBuilt()`, as it is now. The bit-copying conditions and the unconditional value copies stay the same.

Other code that touches `ConfigMessage4` internals directly, such as this builder's merge path or parsing code, probably needs the same treatment before the fields can be narrowed. I'll search for remaining direct field accesses on the message from outside its class.

A test should build a message with every field set to a distinct non-default value and check each getter and each `has` method on the result. That catches any crossed mapping between same-typed fields. A second case sets only a scattered subset of fields and checks that exactly those presence bits are reported, while unset fields return their defaults. A round trip through serialization and parsing, compared for equality with the built message, would confirm the mask and values agree.